The mapping from a form attachment response to an AttachmentModel is public, though it is only a conversion step inside the module. It also still passes the old parameter names createdOn and attachmentDomain, which AttachmentModel no longer accepts now that its fields are createdAt and domainType. The form mapping needs to compile against the current model again and stay out of the module's public API.

FormAttachmentResponseJson.toAttachmentModel builds an AttachmentModel with named arguments. It copies the ids, URNs and file metadata. It wraps createdBy in OxygenUid and resolves the binary and thumbnail paths through the supplied provider. It appends "+fieldId" to domainEntityId when fieldId is non-null, and it sets the domain to FORM. The call still uses the names createdOn and attachmentDomain. The model probably calls these createdAt and domainType now, because the issue-attachment mapper is being moved to those names too. Renaming the call arguments is the right fix. Adding aliases to the model would keep two names for the same field. The source property on the response JSON is still createdOn, so I map this.createdOn into createdAt and change nothing about the value.

The function should also become internal, matching the issue-attachment mapper. Nothing outside the module should have to build models from raw response JSON. Before I restrict it, I still need to check whether any caller outside the module uses it. A test should pin down the unchanged behaviour. With fieldId set, domainEntityId is "E1+F2", and with it null it stays "E1". The binary name is "<id>.<type>", or just "<id>" with no fileType, and the thumbnail is always "<id>.png". createdAt carries the createdOn value, and domainType is FORM.